In pitp014, every call that fills a text-file field through an out-parameter array goes through a temporary string named tempStr4. The current value of AV116ValConteudoSaida is first copied into it, then into the array. After the call the result is copied back into it and then trimmed into the variable. This happens for DT-INS, CP-008, DT-INI, DT-FIM, DT-AQU, DT-CAD, DT-PUB and DT-BXA. The extra variable is noise and makes these blocks harder to read and maintain. I want the out-parameter handling simplified, with exactly the same output: same seed value, same trimming, same conditions.

Right now each of these field blocks follows the same pattern. It copies AV116ValConteudoSaida into tempStr4 and puts tempStr4 into outStrArr2[0]. It then calls pgsp070 (or retornacampo008dedocumento for CP-008) with outStrArr2. After the call it copies outStrArr2[0] back into tempStr4 and sets AV116ValConteudoSaida to GXutil.trim(tempStr4). tempStr4 is a private field, initialised to "" in the init section and used nowhere else I need to keep. The round trip through it adds nothing. Java strings are immutable, so assigning through an extra reference cannot change what ends up in the array or what comes back.

The simplification is to seed outStrArr2[0] directly from AV116ValConteudoSaida and to trim outStrArr2[0] directly into AV116ValConteudoSaida after the call. I am keeping the seeding step deliberately. The comment near DT-INS says pgsp070 receives the current AV116ValConteudoSaida as the starting content of its out parameter, so the callee may read it. Dropping the seed would change behaviour if the callee leaves the element untouched in some path. I could instead replace the shared array with a fresh one-element array per call. That would also change what the callee sees in other fields, so I am leaving outStrArr2 as the shared holder.

Once no block references tempStr4 any more, its declaration and its "" initialisation both go. I need to grep the class to confirm nothing else reads tempStr4, for example in cleanup or another subroutine. If something does, the field stays. outStrArr1 and outStrArr2 themselves are untouched.

The conditions around the calls must stay exactly as they are. DT-INS and DT-FIM are written for every row even when the date is the null date. DT-PUB and DT-BXA are only written when the date differs from GXutil.nullDate(). The S111() call and the returnInSub check after each field also stay in place, so the order and number of records written do not change. Trimming is still applied only to the value read back, never to the seed, which matches the existing code.

The same cleanup is going into sibling procedures that use the same holder pattern: pimp062 with tempChar39 and tempChar40, pimp038 with tmpChar14, and pesquisadocumentosporcategoriadeassunto with nomeEntidadeTemp. I should keep the style consistent across them. In pimp062 the branch reads holderChar31[0] directly instead of the temporary, which is the same value. That equivalence is the thing to keep in mind everywhere: the array element must not be reassigned between the call and the read that replaces the temporary.

For tests, I would pin down the exported text file for a small fixture. It should include a document whose insertion date is null, so DT-INS is still emitted. It should include an item whose DoeDatBaix is null, so DT-FIM is still emitted. It should include an exemplar with and without a publication date and with and without a baixa date, so DT-PUB and DT-BXA appear only when set. The fixture should also cover a value that comes back from pgsp070 with surrounding spaces, to confirm trimming still happens. Comparing the generated file byte for byte with the output from before this change is the most direct check. A stub callee that echoes its incoming element would confirm the seed value is still passed in.